When a DNN model that has more than one embedding matrix or more than one wide-weight block is reloaded in place, every block after the first is written into the first one. The first matrix ends up clobbered and the rest are never refreshed, so predictions after a reload are wrong. Each block in the model file should refresh its own matrix, in file order.

In the model-loading loop of DnnPredictor, each "embedding" header builds a fresh matrix on first load and appends it to `embeddings`. When the predictor is already inited, it instead fetches `embeddings.get(0)` and writes the rows into that matrix. The "wide" branch does the same thing with `wideWeights.get(0)`. That only works when the model has a single block of each kind. With two or more, every block lands in slot 0, which corrupts the first matrix and leaves the others stale. The "layer" branch already keeps a `layerIndex` counter, so the fix is to add per-kind counters in the same style and advance them after each block, whether or not this is the first load. I could look the position up from the list size instead, but the list does not grow during a reload, so a running counter is the only reliable position.

One edge case still needs a look. If a reloaded file has more blocks than the first load did, `get` will throw. The code probably assumes the model shape does not change, but I should check how that exception is handled. A test should load a model with two embedding blocks and two wide blocks, reload it with changed values, and assert that each matrix holds its own new values.